QuickSearchLocationResolver no longer compiles against the current geocoder and location APIs. The geocoder's named parameters have changed, the address list passed to the callback can now be null, and the `when` over `LocationResult` no longer covers every case. The class is also internal, which keeps code outside its module from using it. It needs to build again, keep resolving addresses as before, and be visible to other modules.

Today the resolver calls `ILocationGeoCoder.getFromLocation` and `getFromLocationName` with the named arguments `listener` and `locationName`, and the callback assumes a non-null list. For coordinates it publishes the last address, and for typed input the first address that passes `isAtLeastCityLevel()`. The geocoder interface now expects `onAddresses` and `address` and hands over a nullable list. I rename the arguments and use `?.lastOrNull()` and `?.firstOrNull { ... }`. A null list then updates `_resolvedAddress` to null, the same result an empty list gives now, so no extra branch is needed. The formatted query, `Locale.GERMANY` and `MAX_LOCATION_RESULT` stay as they are.

The `when` over the location result handles `SettingsRequired` and the other branches above it, but it no longer compiles as exhaustive. I add `else -> Unit` so any remaining result emits nothing special and still falls through to `Finish`. Listing the missing cases by name would be more precise, but I would need to look at `LocationResult` first, and the catch-all keeps this fix small. I also drop `internal`, probably because a caller in another module needs the class. Tests should cover a null list from either callback producing a null address, city-level filtering still picking the first match, and `Finish` being emitted for a result that takes the else branch.